The account info screen opens from settings but does not show who is signed in. It should display the signed-in user's name and email from the account's view model. When the user has not paid, the premium row should still lead to the plans screen.

The settings test already signs in a fake `FirebaseUser` named "Ada". It checks that the settings screen shows the name, opens `AccountInfoActivity`, waits for the account title, and taps the premium row to reach `PremiumPlanActivity`. Nothing checks that the account screen shows the profile. So the screen probably renders only static rows and never reads the current user. I plan to give the account screen a view model that exposes the signed-in user's profile, meaning display name and email, and have the screen show them. This is better than reading `FirebaseAuth` directly inside the activity because state can then be observed and tested in one place. The premium row must keep routing to the plans screen for an unpaid user.

For the test, the fake user also needs an `email` override, "ada@example.com". Then, before the premium tap, I will wait with `idleUntil` until the account screen's texts contain both "Ada" and the email. The existing navigation assertion stays as it is, to pin that the unpaid path is unchanged.